ScriptOps6 holds the same cached containers and queued message entries under several different field names (entryMap, cacheMap, entryQueue, entryTable). Callers reach the same data in different ways, and lookups can end up in a different table from the one the data was stored in. Give each store one name and one access path so that storing and finding entries agree.

At present queueEntry looks up a CacheEntry2 container in ScriptOps6.entryMap and creates and registers a new one only when keyByte is below 1; otherwise it drops the entry. It then adds the MessageEntry and puts it into ScriptOps6.entryQueue under 2013261339 * newEntry.key. Elsewhere, getOptionValue reads entryMap, getCacheEntrySprite reads cacheMap, and getCacheEntry reads entryTable and casts to TableEntry. Those are several names for what should be one container map and one node store. Once they are merged into entries and nodeTable, this method has to use the same fields and the same storeNode/findNode calls.

The keyByte guard, the addEntry arguments, the scaled key and the entryQueueCycle update should all stay exactly as they are. Only the fields change. Every reader of the old fields needs a search and a fix. A test should queue an entry and then fetch it through getCacheEntry with the same scaled key. It should also check that an unknown extra with keyByte of 1 or more adds nothing.